On an author's page, the columns tab lists that author's columns. Paid columns are supposed to show their price, and free ones hide it. Rows in this list are reused as the user scrolls. A row that has just shown a free column must still show the price when it is filled with a paid column. Nothing currently checks that this switch works, so a regression could leave paid columns looking free. I want that behaviour pinned down by a test.

The columns tab is a DYZLFragment inside TaMainActivity. Its list sits in the recyler_view RecyclerView, wrapped by an LRecyclerViewAdapter. The inner adapter is probably one of the project's BaseAdapter subclasses holding HomeTJZLResult items, where getCHARGE() equal to 1 marks a paid column. The price view is item_home_rmwz_money. A free column should leave it INVISIBLE and a paid one should leave it VISIBLE. The risk with recycled holders is that the bind code sets only one of those states, so whatever the previous item left behind carries over. Scrolling through a whole list by hand to hit that case is unreliable, so I want to drive the adapter directly.

In the fake server store I take column 1, deep-copy it, and give the copy ID 101 and CELEID 2. Then author "2" has two columns. I open that author, switch to tab 1, find the fragment's RecyclerView and unwrap the inner adapter. I check it has exactly 2 items. I should not hard-code which one is paid, because the ordering depends on the server. Instead I read CHARGE on the first item and work out the paid index from it. This does assume the two columns differ in CHARGE. Since the copy starts from column 1, I still need to check in the fake server how CHARGE ends up differing between them.

The test creates one holder with view type 0. It binds the free position and expects INVISIBLE. It then binds the paid position into that same holder and expects VISIBLE. Binding in that order is what proves the visibility gets reset rather than just starting out right. No app code changes here. If the assertion fails, the fix would belong in the adapter's bind method.